In ProCameraMode's capture and streaming request setup, the long-exposure type read from settings lives in a local called `intValue`. Each method then branches on whether that value is 3, and that branch controls raw PT capture, stellar tracking and the star-trail session. A generic name like that tells a reader nothing about what is being compared. It makes these branches harder to follow and easier to get wrong later. The variable should be named for what it holds, and request behaviour must stay exactly as it is now.

Right now both request-setup paths in ProCameraMode read `SettingsManager.LONG_EXPOSURE_TYPE`, cast it to Integer, and store it in `intValue`. In the capture path that value goes to `setTuningParamsByTag`. For any type other than 3 it then sets `CONTROL_RAW_PT_CAPTURE` to 1 and clears `ARC_PT_DATA_STELLAR_TRACK` to null. If the type is 3 and the capture type is `LONG_EXP`, it begins the params capture, sets `CONTROL_MODE` to AUTO and sets the session-mode key. In the streaming path, type 3 sets `ARC_PT_DATA_PTTYPE` to -1, and every other type sets stellar track to 0. The logic is sound. The problem is that `intValue` only describes the Java type, so each `== 3` or `!= 3` check has to be traced back to its assignment to know what it compares.

I am renaming the local to `longExposureType` in both methods. That is the smallest change that makes the conditions read as what they mean. I also considered adding a named constant for 3, or wrapping the "is stellar-track type" check in a helper. Either would add a new symbol that other code elsewhere in the project probably mirrors with its own literal 3. That is a larger, separate cleanup. For now the existing comments explain what type 3 means, and the rename lets the checks line up with them. The capture path also has a parameter `captureType` of type `SingleShotStates.CaptureType`. The new name stays distinct from it, so the combined condition in that method stays unambiguous.

Scope is local variables only. The cast, the `SettingsManager` lookup, the `setTuningParamsByTag` argument, the comparisons against 3, and every builder key and value stay exactly as they are. I have to rename every use in each method, both the assignment and each condition, or it will not compile. That makes a missed spot easy to catch. The same kind of generic locals are being renamed in related runnables and state machines, such as the capture-type guard, the KPI runnable and the ROI zoom calculation. They are independent edits and do not affect this file.

Since nothing changes at runtime, no new behaviour needs testing. A useful check is still to confirm that capture and streaming requests come out the same as before. For type 3 with `LONG_EXP`, CONTROL_MODE should be AUTO and the session key set. For type 3 in streaming, the PT type should be -1. For other types, raw PT capture should be 1 and stellar track cleared in capture, and stellar track should be 0 in streaming.